The B05 record parser stores the B2xx amounts (B214 to B216, B219 to B226, B229) on the record's `details` object. The code that later reads those amounts, such as the getB2xxValue accessors, looks them up on `recordA2`. Because of this, a field that parsed correctly can still read back as 0 or as absent. The data model's accessors have also been renamed, so the parser has to use the new names. The goal is that every parsed B05 amount lands where readers look for it, and that presence is reported correctly.

Each field handler in RecordB05Parser follows the same pattern. It takes the raw string. If the string is numeric, it converts it with Long.parseLong and calls a setter on `destination.details`, for example setB214 or setB229. If the value carries a sign, it throws a ValidationException that names the field code and the "DAFileRegistoB05V04" context. On the reading side, RegistoB05V05Record already goes through `recordA2`: each getB2xxValue returns the stored value only when the matching presence flag is set, and 0 otherwise. So the parser writes to one object and the readers read from another.

I can't tell from this class whether `details` and `recordA2` refer to the same instance. That needs a look. If they are different objects, every numeric B05 field is probably invisible to the getters today. The data model is also moving from the BxxxNN naming to neutral names: setValueNN and getValueNN, with presentNN flags. The readers are being updated to that scheme in the same change. The fix is to have the parser write through `recordA2` using the renamed setters, so the writer and the readers agree on both the object and the accessor.

The part that needs care is the numbering. It is not a constant offset from the field code. B214, B215 and B216 map to value14, value15 and value16. B219 then maps to value17, B220 to value18, and so on up to B226 at value24. B229 maps to value25. The slots are packed because B217, B218, B227 and B228 are not among these fields. I'll take each mapping directly from the reader side. For example, getB219Value reads present17 and getValue17, and getB225Value reads present23 and getValue23. A guessed index such as setValue19 for B219 would quietly put data into the slot that getB221Value reads.

I want to change only the setter target. The numeric check, the unsigned-only rule and the exception text all stay as they are. That includes the B2xx codes and the "DAFileRegistoB05V04" context, because callers and users see those in validation errors and they should keep naming the form field, not the internal slot. Parsing still uses Long.parseLong. Overflow on long numeric strings is a separate concern, and I'm not touching it here.

The getters rely on presentNN to tell "absent" apart from "stored zero". So I need to check that setValueNN sets the matching present flag, the way the old setters presumably set hasBxxx. If it doesn't, a parsed value would still read back as 0. Beyond this parser, other users of the renamed model need the same update: AnexoBRecordParser moves to setAmountNN, and DeductionsPanel is also being edited. I should search for any remaining references to `details.setB2xx` and to the old has/get names.

A test should parse a B05 record with a distinct value in each of the twelve fields. It should then check that each getB2xxValue returns the value given for its own code. Distinct values are what catch a slot mix-up around B219 and B229. A second case leaves a field empty: the getter should return 0 and the present flag should stay false. A third case feeds a signed value to one field and expects the ValidationException with that field's B2xx code, unchanged.